Many local variables in the Calculator class have numbered, unclear names: accumulators such as `__sum0`, `__sum4` and `__sum5`, maximum trackers such as `maxVal3`, `maxVal9`, `maxVal10` and `maxVal11`, loop counters such as `idx9`, `m3` and `k3`, and string-building locals `arrTemp1` and `resultRaw0`. Reading a method means decoding these names, and the numbering suggests links between blocks that do not exist. I want these locals to have short, descriptive names that say what they hold, using the same vocabulary as the neighbouring report builder. Behaviour and printed output must not change.

The Calculator methods repeat a few small patterns. A try block sums an array, either the `value3` field, a parameter such as `inputValue3`, or a local literal array, and prints the result. Switch cases scan a `localArray` for its largest element and print it. One block in `buildFlags` concatenates a string array into one string. Each copy carries its own numbered local: `__sum0` here, `__sum4` or `__sum5` there, `maxVal3` in one method and `maxVal11` in another. The numbers carry no meaning, and the double-underscore prefix looks like an internal marker rather than a name a person would choose.

I plan to rename these locals and leave everything else alone. Accumulators become `total`, maximum trackers become `maxVal`, and the string-join pair becomes `parts` and `joined`. Where a loop counter has an odd suffix, as with `idx9`, `m3`, `m2` and `k3`, it becomes plain `i`. I am leaving the plainer `idx`, `idx2`, `idx3` and `l` counters as they are, to keep the edit small. This partly matches the vocabulary being used in the neighbouring report builder, which is getting `total`, `branch` and similar names at the same time, though its maximum tracker becomes `largest` rather than `maxVal`.

The repeated summing loop also invites a shared helper method. I am not doing that here. Extracting it would change the structure of every method and mix a behavioural risk into what should be a purely cosmetic pass. A rename keeps every statement, bound and print call identical, which makes review easy.

The main risk is name collisions, because several renamed locals now share one name within a method. In `buildFlags`, an `int total` and a `float total` sit in two consecutive try blocks. Each is confined to its own block, so this compiles, and each keeps its original type. The switch cases that both declare `maxVal` wrap their bodies in braces, so each declaration has its own scope. The same is true of the repeated `localArray`, which already compiled that way. The method near the first switch is different: its `total` is declared before the try block, at method level rather than inside it. I still need to check that nothing later in that method declares or uses another `total`. I also want to confirm the class has no field named `total`, `maxVal`, `parts` or `joined`. A local with a field's name would compile silently and shadow the field, which would be easy to miss. Renaming `m3`, `m2`, `k3` and `idx9` to `i` needs the same check: no enclosing loop may already use `i` in those methods.

Nothing outside each method can reference these names, since they are all locals. No callers, signatures or other files need to change for Calculator itself. The types stay as they were: `double` where it was `double`, `int` and `float` in `buildFlags`, and `String` for the join. Loop bounds, such as the literal 14, 15, 7, 12, 6 and 9, and the `value3.length` checks are untouched. The printed concatenations differ only in the variable name.

For testing, the class must still compile, which is the real guard against scope clashes. A characterisation test that captures standard output from methods such as `processSales`, `buildFlags` and `printSummary` should produce the same text before and after. That includes the error-path prints when a block throws and the returned arrays. That pins down that only the names changed.